The banner floor listener for the Ad Manager floor-2 path no longer matches the rest of the SDK's banner code and does not compile against it. It still points at an old context holder and an old tracking sender. It uses a raw, non-generic type for the loaded-ad holder. It calls listener methods by names the listener type no longer has. Bring it in line with the sibling banner listeners so it builds and keeps sending the same tracking event and the same click, close and open callbacks.

Today `BannerFloorAdListener` gets its app context from `AdsContextHolder.lock.getAppContext()` and sends the `AD_LOG_TRACK` event through `TrackingSender.send`. Its loaded holder is typed `Ref.ObjectRef<BaseLoadedAdsDto?>`, and it forwards events as `onClick(false)`, `onClose(false)` and `onOpen()`.

The sibling banner listeners and tasks are moving to a shared set of conventions:
- `TrackingEventLogger.trackCustomEvent(SdkApplication.instance, ...)` for tracking
- `BaseLoadedAdsDto<*>?` for the holder element
- a `DebugLog as AdsLogger` import alias for logging
- callback names `onClicked`, `onClosed`, `onOpened`

This file is out of step with all of them. The mismatch probably breaks the build rather than any behaviour at runtime, so the fix is to align names and types, not to redesign anything.

I could keep the old context holder and sender and add adapters, but the other files are dropping them. Pointing straight at `SdkApplication.instance` and `trackCustomEvent` keeps one tracking path. The holder type must match what the code that starts the load passes in. The loaded task and action in the sibling files now take `Ref.ObjectRef<BaseLoadedAdsDto<*>?>`, so a raw type would not line up. The event parameters stay the same: script name `BANNER_ADMANAGER_FLOOR2`, ad name and the rest. Only the call that sends them changes.

I still need to check that this listener's `listener` type really declares `onClicked`, `onClosed` and `onOpened`, including the boolean arguments. I also need to check that whoever builds this class passes the nullable generic holder.

A test should check that one failed load fires exactly one `AD_LOG_TRACK` event with the floor-2 script name. It should also check that click, close and open reach the listener, with click and close carrying the `false` flag.